The login and subscription wiring around the code base is noisy. Many places declare single-use locals, such as the finally runnable, the error consumer, or a copied reference to the disposables container, only to pass them straight into a constructor call. This makes the Rx chains harder to read and review. The wanted outcome is tighter code that keeps exactly the same behaviour.

In StrongLoginInfoConsumer, the kind 2 branch builds a LoginActionRunnable for createStep2, wraps familyMembers in a SingleDoFinally, creates a LoginTimelineConsumer with kind 0 and a LoginErrorConsumer with kind 2, and combines them in a ConsumerSingleObserver. It then subscribes and adds the observer to otpLoginHelper.disposables. Three of those locals, the runnable, the error consumer and the CompositeDisposable copy, are each used exactly once. I want to inline them. I will keep withFinally, the timeline consumer and the observer as named locals, because the observer is used twice and the others carry meaning. That follows the same shape I am applying in OtpLoginHelper, LoginTimelineConsumer and the other subscription sites.

The main risk is evaluation order. Java evaluates constructor arguments left to right, and none of these constructors does more than store fields as far as I know, so inlining should not change anything. I still want to check that none of them has a side effect. The step numbers 2 and kind 0, and the order of subscribe then add, must stay the same. A test should confirm that step 2 completes on success and that the error consumer with kind 2 runs on failure.